A rider who has booked a rental car cannot cancel the booking from the rental home. The card shows only the car's name and status, with no action. Riders need a cancel confirmation dialog reachable from the booked car's card, so that a booking can be undone without leaving the app.

Today the root graph's rental destinations register only the car list, under "carListRoute/{argumentPlaceholder}". The vehicle card in the rental home just prints the name and status. I am turning that card into a sheet whose action button books the car when its status is BOOK, and otherwise navigates to "rentalCancelBookingRoute". That route has to exist in the graph, or the navigation fails. The cancel screen is a confirmation, so I register it with dialog rather than composable. That keeps the home visible underneath, and dismissing it just navigates up. The CancelBookingScreen gets its view model from hiltViewModel(), the same way CarListScreen does.

I also update the doc comment so it names both routes. On success, the result step pops rentalCancelBookingRoute and passes EndRideNavigationResult back, which probably resets the rental home. On failure, the dialog stays open. A test should check that tapping cancel on a BOOKED card opens the dialog, and that a successful cancel closes it and resets home.